The list adapters load circular avatars through an unclear class `l` and single-letter methods (`K`, `E`, `M0`, `J`). Nobody can tell from reading them what each call does. The avatar loading should read plainly with Glide's public API, and behaviour should stay the same.

In `MultSelGroupAdapter`, a non-empty `group.getAvatar()` goes through `l.K(context).E(...).M0(new CircleTransformation(...)).J(myHolder.avatar)`. The chain probably maps onto Glide's `with`, `load`, `transform` and `into`: a context, a URL, a transformation, then a target view. I will write it that way. I am replacing the import of `d.e.a.l` with `com.bumptech.glide.Glide` and leaving the `CircleTransformation` arguments as they are. I am not adding a new helper, because each adapter stays self-contained and readable. I also still need to check that the Glide version on the build path accepts `CircleTransformation` in `transform`.

The `TextUtils.isEmpty` guard is unchanged. An empty avatar still leaves the recycled view's old image, as the comment says. The same substitution is needed in `UserAdapter`, `GroupAdapter`, `MyGroupAdapter`, the Quanxian adapters and the others that use `l`. A test should confirm that a row with an avatar URL shows the circular image in the right view, and that an empty URL starts no load.